The drag-sort list view currently carries its own nested row adapters and a collapsed-height setting, so every screen with a sortable list, including the channel list, depends on list internals just to show rows. Row adapters should be plain, standalone adapters that only wrap the caller's list and ask a view factory for each row, leaving the list view responsible only for dragging. The channel list should move to that setup and to the current channel URI and button APIs, while still showing, editing and reordering channels, and still saving each channel's new position, exactly as it does now.

Today ChannelListFragment keeps a DragSortListView.SortAdapter<Channel> built over the channels list and gives it a RowAdapter.RowViewFactory, which is a ChannelListViewFactory. While setting up the list it also calls listView.setHeightCollapsed(1). The Edit button's label goes through a setButtonText helper. After a drop, the order is saved as one ContentProviderOperation per channel that writes channel_order to Channel.buildUri(channel.channelId). ExtendMenuListFragment uses DragSortListView.MenuAdapter and ThemePage uses DragSortListView.SortAdapter, so the list view holds adapter code that belongs in the adapter package.

I plan to use a generic RowAdapter<T> from the adapter package. It extends ArrayAdapter over the caller's list and hands getView to a ListItemAdapter.RowViewFactory. Because it wraps the channels list rather than copying it, the rule that changes to channels followed by notifyDataSetChanged show up in the rows still holds. I could have kept a sort-specific adapter type, but nothing in it needs to know about dragging: the DropListener, DragReorderListener, already changes the data. One adapter for the sortable channel and menu lists and for ThemePage's list, where dragging is turned off, is simpler. The setHeightCollapsed call goes, since the list no longer offers it.

Other edits follow from this. The row factory field becomes ListItemAdapter.RowViewFactory, so ChannelListViewFactory probably has to implement that interface now and be checked. The Edit button gets its label through rightButton.setText(R.string.action_edit) directly. The order update uses Channel.buildIdUri(channel.channelId), which is probably the current name of the id-based URI builder; I need to confirm that it still points at a single channel row, or the order writes would go to the wrong place.

Tests should check that RowAdapter.getView returns whatever the factory makes for a position, and that a reorder followed by notifyDataSetChanged shows the new order. After a drop, one update per channel should write its index as channel_order to that channel's id URI. The right button should still read action_edit on first display.